Many screens open the "memberdata" preferences with a bare 0 as the mode, which hides the fact that this data is meant to stay private to the app. The calls should state that mode by its name everywhere, including in MyXiangQinSelect, without changing what gets stored or read.

In MyXiangQinSelect, both inigetpara and shouchang call getSharedPreferences("memberdata", 0) and then read mobile, mima and mobileuuid. The literal 0 is the value of Context.MODE_PRIVATE, so the mode is already private. The problem is only that a reader has to know that number to see it, and other screens such as ChongZhiOrder need a comment to explain it. Using Context.MODE_PRIVATE keeps the behaviour byte-for-byte the same. The file name stays "memberdata", so values already on disk keep being read.

The same read-three-credentials block repeats across many activities, which suggests moving it into one shared helper. That is a larger refactor with its own risks, so I only name the constant here and leave the rest alone. I still need to check that each touched class imports android.content.Context. A build plus a quick login-and-load check is enough to confirm nothing changed.